The hot questions screen misbehaves on refresh. When a pull-down returns as many questions as are already listed, the rows do not update properly: answers show raw HTML such as "<p>" instead of formatted text. When a pull-up fails, for example offline, the spinner keeps spinning and the page counter moves forward as if the page had loaded. When cached questions are shown and the first live page comes back empty, the stale cached rows stay on screen. The list should always reflect what the server returned, and a failed load should leave the user on the page they had.

Today, in `QuestionHotActivity`, a pull-down refresh whose result size equals `workList.getCount()` rewrites the visible rows in place. The goal is to keep the scroll position. But `getCount()` on the pull-to-refresh list includes its header and footer views, so the comparison is off by those counts. Inside the loop, `getChildAt(i)` treats visible-child index 0 as data row 0. That ignores the header and the first visible position, so the wrong holders get the wrong questions. On that path the answer text is set as plain text with `setText(question.getAnswerContent())`, so HTML from the server shows up literally.

I want to keep the in-place rewrite rather than always swapping the adapter, because scroll preservation is its reason for existing. So I will compare the result size with the count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. I will map row i to the child at i plus the header count minus `getFirstVisiblePosition()`. A null child still means the row has no view and is left to `getView`. Both answer branches should render through `Html.fromHtml`, with tabs stripped first, so they match formatted output. I should check that `getView` already does the same thing, so that off-screen rows look the same.

On failure, the non-"1" branch only shows the error. The spinner never ends, and after a pull-up `curPageNum` has already been bumped. So I will call `onRefreshComplete()` there and, when `downFlag` is false, decrement `curPageNum`. In the empty-result path, a pull-down sets the no-data background but never tells the adapter. Cached rows from `ListCache` therefore stay visible, so it also needs `notifyDataSetChanged()`. That only makes the rows go away if `listItem` is actually cleared before this point, which I will confirm.

The tests should pin these down. A same-count pull must show the parsed answer text ("1000毫克") and no "<p>". After saving two more questions, a pull should list six rows and include the new title. Offline, a failed pull must leave the list not refreshing with `curPageNum` at 1. A new test should seed the `question_dongtai_hot` cache with one row and hold the async task so that the cached row is seen first. It then runs the task for a member with no stage and expects zero rows.